The member-approval callback ends the pull-to-refresh and load-more states through calls named b() and g(), which don't say what they do. The same pattern appears across many list screens. The calls should read as what they are, so maintainers can tell which indicator each one stops.

Right now ExamineMemberCallback calls refreshLayout.b() and then refreshLayout.g() on the ActRvBinding in both the success path and the failure path. The failure path also sets up a retry that calls activity.loadApplyList(). The names are unclear, but the other callbacks and listeners use the same pair in their finish handlers and line them up with ending load-more and ending refresh. So in this file, b() ends load-more and g() ends refresh. I'll switch to the descriptive finishLoadMore() and finishRefresh() methods instead of adding a comment beside the cryptic calls. Comments drift out of date, and several places in the code already carry ones that name the cryptic calls.

The behaviour has to stay the same. Both indicators still stop on success and on failure, in the same order, and the showContent and retry logic stays as it is. The same renaming applies to the other listeners and callbacks. It also covers k(...), which maps to setEnableLoadMore, and a(true), which maps to setNoMoreData, and any comment that names the old calls. A test should check that after a successful load and after a failed load, the layout is no longer refreshing or loading more.